The patient-data repository class is being renamed, and MyOrderActivity still refers to it by the old name HealthHubRepository. Without an update it will not compile. Clearing patient notifications when the screen starts must keep working under the new name.

Right now initServices in MyOrderActivity gets the repository singleton through HealthHubRepository.getInstance with the application context. It calls clearPatientNotifications, then asks NotificationHelper to hide the notification. The repository class is becoming AccountRepository. Sibling code such as OrderDetailsFragment, ReviewUserDetailsActivity and RecordModel is being moved to the same name in the same sweep. The new OrderRepositoryImpl already calls AccountRepository.getCurrentInstance. So this activity just needs its import and its one call site pointed at AccountRepository. Behaviour should stay the same: same getInstance call, same context, same clearPatientNotifications, same notification hide.

I am not adding a compatibility alias or wrapper under the old name. The rest of the code is moving to the new name directly, and keeping two names would only add confusion. I still need to check that AccountRepository really exposes getInstance(Context) and clearPatientNotifications with the same signatures. Any test should confirm that opening the activity still clears patient notifications.